The reader's web view settings object has had its parameters renamed: font becomes fontType, bold becomes fontBold, theme becomes fontTheme, and so on. Building the web view configuration from the stored reader theme must use these new names so the reader still compiles and applies the user's font, spacing and theme.

configurationWebView in ReaderSettingStore builds a ConfigurationWV from the theme chosen by getTheme(index) plus sizeText. It passes everything as named arguments: font, isBoldText, defaultFontSize, themeColor, isSystemTheme, isAditionSetting and lineSpacing. ConfigurationWV's constructor now takes fontType, fontBold, textSize, fontTheme, isDefaultTheme, isAdditionalSetting and lineHeight, so these calls no longer match. The fix is a direct mapping at the call site. sizeText still goes to both fontSize and textSize, the "is default theme" flag stays false, and fontSize, fontAlignment, characterSpacing and wordSpacing keep their names.

I'm not renaming the store's own theme fields (isAditionSetting, fontAligment, lineSpacing). Those odd spellings are probably read elsewhere, and changing them would spread the change. Other code that builds ConfigurationWV still needs a look. A test should build a configuration from a known theme and check that each field lands in the matching new parameter, especially lineHeight and fontBold.